The page setup dialog's save and event code is cluttered with one-shot local variables. Each selected index is read from a choice control into a temporary and then handed straight to a single call. This happens for the paper size, for all six header and footer decoration slots, and for the unit choice. The temporaries add noise around code that already carries delicate ordering comments. That makes the ordering constraints harder to see. The code should read the selected index directly where it is used. Behaviour must stay exactly the same, including the order in which the calls happen.

Today, when the paper panel is saved, the dialog sets portrait orientation first. It then reads paperSizeChoice's selected index into paperIndex and passes it to pageFormat.setPageSize. Landscape is applied from landscapeCheckbox only after that. The header/footer panel does the same thing six times. It stores headerLeftChoice, headerCenterChoice, headerRightChoice and the three footer choices into topLeftIndex and similar locals, each used once in addSelectedDecoration with the matching TOP/BOTTOM and LEFT/CENTER/RIGHT constants. In the unit change handler, selectedUnit holds unitChoice's index just long enough to assign it to unitIndex, before updateMarginFields runs. None of these locals is used again. They only separate a read from its one use, and in the unit handler a long comment sits between them.

I plan to inline each getSelectedIndex call into its single use. A getter call on a choice control has no side effects that could change between the read and the call. Each read sits immediately before its use anyway. So moving the read into the argument position keeps the evaluation order. The paper-size comment stresses that setPageSize must run while the orientation is portrait. With the change, setOrientation(1) still comes before setPageSize and the landscape check still comes after, so that constraint holds. In the unit handler, unitIndex is still assigned before updateMarginFields is called. This matters because that method rewrites all four margin fields using the shared unitIndex.

I considered a helper that takes a position pair and a choice control, to collapse the six decoration calls. I'm not doing it, because the goal is only to remove noise. A new abstraction would widen the change beyond a pure inline. I also keep the existing comments in place, since they describe ordering that is still true.

Nothing else needs to change, because the removed names are all locals. For tests, the useful checks are these. After saving with landscape checked, the page format should have the chosen paper size and landscape orientation. Each of the six decoration slots should receive the index selected in its own choice. Changing the unit should update unitIndex and refresh the margin fields in the new unit, and mark the panel changed.